The test harness's simulated reboot only kills the process. It leaves every scheduled alarm in place, so each boot test has to clear alarms by hand to act like a real reboot. Simulating a reboot should drop all alarms on its own, so tests stay realistic and short.

Right now killProcess in AppHarness clears the service reference and resets the Settings singleton. Its doc describes this as a reboot. A real reboot also wipes every alarm registered with AlarmManager, though, and the harness doesn't do that. So the boot-completed test in BacklightServiceTest cancels each entry from alarms() itself before it sends ACTION_BOOT_COMPLETED. Without that step, leftover alarms from the earlier start() call could make the test pass even when the boot path schedules nothing.

I'll move the cancellation into killProcess, using the same alarms() iteration and AlarmManager.cancel on each operation, and update its doc to say that alarms are dropped. Then the manual block and the unused AlarmManager import come out of the test. Other callers of killProcess will now lose their alarms too. That matches a reboot, but I should check whether any test counts on alarms surviving. The boot test should still confirm that the service reschedules its alarms after boot.